When a boss dies and its relic drops are redirected to the killer, because the boss is the dragon, or the killer is in another level, or the killer is more than 24 blocks away, the drops spawn at the killer's coordinates but still in the boss's level. A killer in a different dimension gets items at their position in a world they are not in. The chat message still announces the relic, so they never find it. Redirected drops, including the rare relic and its sound, should appear in the killer's own level so the player can pick them up.

Right now the method starts with the victim's position. It swaps that position for killer.position() when the victim is an EnderDragon, when killer.level() differs from level, or when the squared distance is greater than 24 * 24. Everything after that is still built against level, the boss's level. Each rolled ItemEntity is created there and added with level.addFreshEntity. The same goes for the rare relic, and the challenge sound is played with level.playSound. So when the killer is in another level, the coordinates move but the world does not, and the items land at the killer's x/y/z in the boss's dimension.

My fix is to carry the target level next to the target position. I'll start with a dropLevel equal to level and set it to the killer's level in the same branch that moves pos. Then the entity construction, addFreshEntity and playSound all use dropLevel. I'm not changing every use of level. The random rolls keep using level.random, and the server-wide broadcast still goes through level.getServer(). Neither depends on where the items end up, and both levels share one server. I'm keeping the single branch rather than writing a separate cross-dimension check, so position and level can't get out of step.

The cast of killer.level() to ServerLevel should hold, because this runs server-side and level is already a ServerLevel, but it's worth checking how the killer reaches this method. For the dragon and distance cases the killer is in the same level, so dropLevel changes nothing there. The 0.5 and 0.8 height offsets, the invulnerability, unlimited lifetime and glowing flags stay as they are.

The test's dropSpot helper currently collects drops from the boss's level. It should look in killer.level() instead, so the existing same-level cases still pass and the cross-level Wither case is checked where the item should be. I'll also assert that the other level holds no drops after the Wither dies there. That pins down that nothing is left behind in the boss's dimension, not just that something appears near the killer.